The helper methods on the base fragment (extra data lookup, show/hide loading, and both toast variants) crash with a ClassCastException when the fragment is hosted by an activity that is not a BaseActivity. They already guard with an instanceof check, and one comment even promises that calls are dropped without effect when there is no BaseActivity host, but they fail before reaching that guard. They should quietly do nothing, or fall through to the existing fallback, whenever the host is not a BaseActivity.

Each of getExtraData, showLoading, hideLoading and the two showToast overloads first casts getActivity() straight to BaseActivity and only afterwards checks activity instanceof BaseActivity. A null activity casts fine, because a cast of null never throws, so the pre-attach case already works. A plain FragmentActivity or any other non-BaseActivity host throws ClassCastException at the cast itself, which makes the later instanceof check pointless. The comment in showLoading states the intended behaviour, and the code does not honour it for foreign hosts.

I want the smallest fix that matches that intent: check the type before casting, and yield null when the host is not a BaseActivity. The existing instanceof guards then work as written and reject null as well. I could restructure each method around a single instanceof, but keeping the same shape in all five methods keeps the fix mechanical and leaves the else branch of getExtraData untouched. A shared private helper would also tidy this, but I'm keeping each method self-contained. Edge cases are a detached fragment (null) and a foreign host, and both should now take the no-op or fallback path. A test should attach the fragment to a plain activity and check that none of these methods throws, and that getExtraData returns its fallback value.